The listing screen tests check only the normal category listing. Nothing checks what a shopper sees when a search matches nothing: the empty-search message and the block of trending deals offered in its place. That screen could break without any test noticing. I want a test that runs a search with no results, draws the screen, and confirms that the empty-result message, the trending section title and at least the first trending deal actually appear.

Right now `listingScreenShowsTheStandInsDeals` builds the view model and loads a `CATEGORY_LISTING`. It then creates a Robolectric `ComponentActivity`, sets `ProductListingScreen` as its content and idles the main looper. Last, it reads the texts from the semantics tree through `texts(activity.window.decorView)` and asserts on them. The no-match case needs the same activity setup. So I am pulling the setup and rendering into a private `render(vm)` helper that returns the shown texts, which saves me from copying the composition block. The existing test then loads its listing, calls the helper, and keeps its old assertions on "Kitchen" and on every deal title.

The new test loads a `SEARCH_LISTING` for "zzzz" with a count of 0. I use string resources through `RuntimeEnvironment.getApplication()` instead of hard-coded text, so the test follows the real copy. The empty-result message may be run together with the query or other text, so I check it with `startsWith` rather than an exact match. The trending title and the first entry of `treadingDealVOList` must appear exactly.

The screen is also changing at the same time: the drawer now holds the sort-and-filter content through `NavigationDrawerContent` in place of the sub-category items. That means rendering must still succeed with the new drawer. Both tests exercise that path.